The dispatch-queue helper (ack ticket, leave queue, delayed polling, ticket info, and the five-second tip timeout) chains its Rx calls through methods with unclear names, `E5` and `O6`, in place of the usual subscribe and timer operators. Readers cannot tell what these calls do, and the code probably does not line up with the standard RxJava API the rest of the project uses. The calls should read as plain RxJava again. Behaviour must stay exactly the same: the same callbacks, delays and disposable handling.

Every request in `EnqueueTaskHelper` is built the same way. It picks `MatrixDispatchApi` or `DispatcherApi`, passes the call through scheduler setup, then calls `E5` with success and error lambdas. The delayed poll and the tip timeout use `Observable.O6(interval, TimeUnit.SECONDS)` and `Observable.O6(5, TimeUnit.SECONDS)` as their starting point. From how they are used, `O6` behaves like a one-shot delay and `E5` behaves like subscribing with onNext and onError handlers that returns a Disposable. The result is stored in `enqueueDisposable` and `tipTimeoutDisposable` so later code can cancel it. The cause is only naming. The clean fix is to call `Observable.timer` and `subscribe` directly. Adding wrapper extensions would keep the unclear names alive.

I have to make sure each `E5` call maps to the `subscribe` overload with the same arguments. Here that means two lambdas, onNext and onError. The return type must still be a Disposable, so the existing dispose-before-reschedule logic keeps working. That logic keeps only one poll pending, and a newer tip replaces the old timer. The `applySchedulers` wrapping stays untouched. The same unclear names probably appear in other files, and those need the same rename. I still need to check whether anything defines `E5` or `O6` that can then be removed.

Tests should pin down four things. The poll fires once after `interval` seconds and re-checks `LoginManager2.isLoggedIn()`, calling `errCall(0, "")` when the user has logged out. The ack and leave callbacks run on success and on failure. The tip dismisses itself after 5 seconds unless a newer timer replaces it.